The login test presses the login button by calling performClick on the view directly. It would still pass if the button were hidden behind another view, sized wrong, or showed no readable label. The test should check what a user sees and can actually tap, so that layout regressions on the login screen get caught.

Right now loginButtonShowsProgressStartsServiceAndCloses fetches loginImageButton and calls performClick on it. That calls the click listener directly and skips touch dispatch through the window entirely. Its checks of the progress panel, the started service and the finishing activity therefore prove only that the listener works. They say nothing about whether a finger on the button's centre reaches it. The login button may also be an image button whose word sits in a sibling TextView, and nothing checks that this word fits the button and actually renders on its face.

I want two shared helpers in TestSupport, and the other suites will use them too. The first is tapAt, which delivers DOWN and UP to the root view at the button's centre in window coordinates. The second is assertShowsWord, which finds the label (the button itself or the single TextView sibling), checks that the text is not blank and its measured width is under the button's width, and compares the window drawn with the text visible and with it transparent. I call assertShowsWord before tapping, then keep the same assertions afterwards. A better test would fail if an overlapping view swallowed the tap or the label were clipped or hidden.